When a message dialog holds more text than fits on screen, scrolling to the end leaves the last line partly hidden behind the soft-key bar, so its bottom is cut off and the text cannot be fully read. Also, on touch screens, tapping the right third of the bottom bar does not fire the right soft key when both soft-key labels are set. The tap goes to whichever label comes first, so the user gets the left action. Scrolling should stop with every line fully visible, and a right-side tap should fire the right soft key.

In MessageCanvas the number of visible rows is `height / font.getHeight() - 2`, one row less when there is no background because of the ticker. So it assumes each text row is exactly one font height tall. But render draws each line one pixel taller than the font. Over a screen's worth of lines those extra pixels add up, more rows are counted than actually fit between the title and the soft keys, and the scroll limit lets the final line slide under the soft-key bar. I'll compute the count from the space left after the title and soft-key rows, divided by `font.getHeight() + 1`. I'll keep the ticker decrement as it is, and update the comment's worked example to match. That keeps the row count in step with what render draws. The other option, shortening line spacing in render, would change the look of every dialog.

In pointerPressed, the left and right thirds of the bottom area both call `keyPressed(0)`, so the labels decide which soft key fires, left first. For the right third I'll check `softKeyLabels[1]`. When it is set, I'll call `listener.onSoftKey(1)` and refresh. Otherwise I'll keep the existing fallback, so a dialog with only one label still works from either side. The middle third stays ignored. While I'm here, the background image stream is never closed, so I'll close it in a finally block.

The test should build a dialog with 31 short lines that use glyphs with descenders. It should press KEY_NUM8 enough times to reach the bottom, then read the offscreen buffer through Emu. It scans the rows between the title and soft-key areas and groups the inked rows into bands. If there are more than two bands and the first and last bands are the same height, no line is clipped. Then it sets both labels, taps the bottom-right corner, and checks that the listener receives index 1.